The app's fragments do not compile. The home, favorites, category, collection and about screens all try to get their host activity through a `getLifecycleActivity()` call that the `Fragment` class they extend does not provide. Because of this, the project cannot be built or launched at all, and none of the screens can be tested: not the video grid, not the AdMob, Facebook or Unity ad placements, and not the about links. Each fragment should obtain its host activity in the standard way so the app builds again and every screen works as intended.

Every context-needing call in HomeFragment goes through `getLifecycleActivity()`. That includes:
- the `GridLayoutManager` whose column count is parsed from remote config,
- the three list adapters (plain, AdMob native and Facebook native),
- `MobileAds.initialize` and the `AdLoader.Builder`,
- the `NativeAdsManager`,
- the AdMob and Facebook banner views,
- `UnityBanners.loadBanner`.

The same call appears in FavoritesFragment, CategoryFragment and CollectionFragment for their layout managers, and in FavoritesFragment and CategoryFragment also for their adapters. It also appears in AboutFragment, where the result is cast to `MActivity` to open the fanpage and rate URLs. These fragments extend `Fragment`, and `Fragment` offers no such method. The accessor for the host activity is `getActivity()`, so none of these classes compile.

The cause is a single wrong accessor repeated throughout. The fix is to call `getActivity()` wherever `getLifecycleActivity()` is used. Most call sites only need a `Context`, while `UnityBanners.loadBanner` needs an `Activity` and AboutFragment an activity it can cast to `MActivity`, and `getActivity()` gives exactly that.

I considered `requireActivity()` or `requireContext()` as alternatives. They would work, but they change the failure mode: a detached fragment would throw immediately instead of passing null along. `getActivity()` keeps the fix to the accessor alone, without changing how a detached fragment is handled. For the adapters and layout managers, `requireContext()` would arguably be enough. However, AboutFragment genuinely needs the activity, and using one accessor everywhere keeps the fragments consistent.

The edge case is that `getActivity()` returns null while the fragment is not attached. The layout manager and adapter construction happens in `onCreateView`, where the fragment is attached, so that is fine. The ad init methods and the Unity banner loader are probably called from the view setup too, but I still need to check where they are actually invoked. If any of them runs from an asynchronous callback after the user has navigated away, it could hand null to the ad SDKs. The AboutFragment click handlers run only while the view is on screen, so the cast to `MActivity` should hold there, assuming `MActivity` is in fact the host.

The other pieces need checking as well. HomeFragment's AdMob path constructs `ListMVideoAdmobNativeAdapter` and, presumably, later calls `setAdData` with the loaded `NativeAd` list. That adapter therefore has to exist with a `Context` constructor and with `setData` and `setAdData`. It should reuse `ListMVideoAdapter` for video rows and mirror the Facebook adapter's ad placement, so the home screen compiles on every ads mode. I also need to search the rest of the project for any remaining `getLifecycleActivity()` calls, for example in other fragments or dialogs, so the build is clean rather than just moving the error elsewhere.

For tests, the most useful check is a launch-level one. The first launch should fetch the remote settings, save them to preferences and reach `MainActivity` with the home fragment created. The test should assert:
- that the saved config round-trips through `RemoteConfig.fromJSON`,
- that `AppData.remoteConfig` holds the fetched video list,
- that values such as the native ad frequency are preserved.

Running with the "none" ads mode keeps the ad SDKs out of the test while still exercising the grid and adapter construction. Separate checks that open the favorites, category and collection screens would confirm that their views inflate. A check that taps an about link would confirm that the `MActivity` cast succeeds.